The view-binding classes, such as AppBarListBinding for the app bar plus list screen, find their child views through a helper, com.bumptech.glide.d_2.q, that lives in an image-loading library's package and has an unclear name. Every call site then casts the result by hand. This hides what the code does, ties layout binding to an unrelated dependency, and repeats casts that can drift from the declared field types. I want these lookups to use the standard AndroidX view-binding lookup. The null checks, the order in which views are checked, and the reporting of the first missing id must behave exactly as they do now.

AppBarListBinding checks its views in a fixed order. It first finds the app bar under rootView by id 0x7f080126. If that succeeds, it runs nine nested lookups scoped to the app bar: the title text, the back icon, the icon layout, the id image, the arrow, the subtitle, the trailing image, the divider layout and the action icon. After those, it finds the RecyclerView from rootView, because the list can sit outside the app bar. Each lookup calls com.bumptech.glide.d_2.q, and each one after the app bar then casts the result to TextView, ImageView, LinearLayout or RecyclerView. If any view is null, the nested checks stop and the id recorded for that step is reported at the final throw.

The problem is the helper itself. Its name says nothing, and its package has nothing to do with view lookup. A reader cannot tell from the call site that it just finds a child by id. AndroidX already provides ViewBindings.findChildViewById(View, int), which is generic in its return type. I use it so that each assignment reads as a typed lookup and the hand-written casts go away.

I could keep the helper and give it a readable name, but that would still leave a private copy of something the library already offers, and every cast would remain. I could also call findViewById directly, but that is not the same search. The AndroidX method looks only through the children of the given ViewGroup, not the view itself, and that matches the intent of "child view" at every call site here. Before I switch, I still need to confirm that d_2.q has the same semantics, especially whether it can match the root view or works on a root that is not a ViewGroup. A difference there would change which ids get reported as missing.

The same kind of mismatch can surface through the casts. With the generic method, Java still inserts a checked cast at each assignment, so a view of the wrong type should still fail with a ClassCastException at the same line. The null checks, the ids kept in the local int variables, the order of the checks, and the later type checks on the app bar and on rootView do not change. The nine inner lookups must keep appbarId as their parent. The RecyclerView lookup must keep rootView. Swapping either parent would quietly change the result.

This needs to be done consistently. JaldeLixActivity, ListScreenContentBinding and the Kotlin W_2 lambda use the same helper, and each needs the same replacement plus the import. On the Kotlin side I pass an explicit type argument in place of the as T? casts. Other files that are not open yet probably call d_2.q as well. I will search for remaining callers, and once none are left I will check whether the helper can be removed.

A test should inflate the layout behind AppBarListBinding and confirm that every field binds to the right view. It should then remove one view at a time and check that the reported id belongs to the first missing view in check order. One case should remove the app bar itself, which must report 0x7f080126. Another should place the RecyclerView outside the app bar to prove it is still found from rootView.